FavoriteEditViewModel declares its delete result with a bare, untyped DataResult. That no longer fits the typed DataResult other code now uses, so this file fails to compile. Deleting favorites should build again, with the delete result's success payload typed as a String.

Right now deleteResultFlow is a MutableStateFlow of raw DataResult, starting at DataResult.Loading, and deleteResultState exposes it under that same raw type. In the delete coroutine, the result of concernUseCase.executeSafely with UpdateConcernUseCase.Parameters.Disable is assigned to a local also declared as raw DataResult and then emitted. Since DataResult now takes a type argument, all three declarations need one. I'm choosing String. Presumably that is what executeSafely returns for this use case, but I need to check the UpdateConcernUseCase signature to confirm. Loading still has to work as the initial value under DataResult<String>, which probably means it is a subtype usable for any payload.

The emit, the StateFlow conflation noted in the comment, and the unserialized concurrent deletes all stay as they are. A broader type like DataResult<Any> would compile but hide the real payload from observers. Whatever collects deleteResultState, likely a fragment or screen, also needs a look so that its when branches still cover Loading, Success and Error. A test should assert the initial state is Loading and that a successful disable reaches deleteResultState as a Success carrying the String.